Modules that report they don't need saving currently vanish from the module map after loading, both during normal loading and when a profile is applied. That makes them unreachable for lookups even though they were constructed and may even have been enabled. Also, when a profile contains data for a module that can't be read, the module is just logged and dropped. The module set should stay complete in both cases: every loaded module should be registered, and a module whose profile data fails to read should fall back to a default instance instead of going missing.

In the load path, each module is built, onEnable() runs if it is enabled, and then the code returns early when needsToBeSaved() is false. The put into orbitModules comes only after update(), so any module that opts out of saving is never registered. useProfile has the same order: it deserializes with gson, runs onEnable, returns early for non-saved modules, and only then puts. On top of that, its catch block only prints "Couldn't load … from profile." and leaves the class out of the map.

The fix is to register the module right after it is created, before the needsToBeSaved early return. In loadAll I place the put ahead of that check, and the early return still skips update() and the file checks that follow. In useProfile I put right after fromJson, so the map entry exists before onEnable can throw. I could have moved the save check so it only wraps the file logic, but registering early is the smaller change and keeps the skip behaviour as it is. In the profile catch I also print the stack trace. If no instance was put for the class (for example fromJson threw, or returned null so isEnabled() failed), I insert aClass.newInstance(). If that fails too, I only log it. I update the useProfile javadoc to match.

Edge case: if onEnable throws after a successful put, the catch sees an existing entry and keeps the deserialized instance rather than replacing it. A test should check that a non-saved module is present after loadAll and after useProfile. It should also check that malformed profile JSON for a class leaves a default instance in orbitModules.